The background service no longer fits the rest of the app. The database, settings and widget code it relies on now use different names, so the service is out of step with them and probably does not build. When a scheduled task fires and turns itself off, that state has to reach the database through the current storage call. Secondary widget ids sent to the service are read under an old extra key and are probably lost. The foreground notification is set up with unclear single-letter builder calls. The service should build again and behave as before.

Today the service reads settings through `p.loadSettings()` into a `Prefs.Settings`. It writes changed schedule entries with `app.getDatabase().updateTask(scheduleEntry)` in three places in the scheduling loop, after `scheduleToggle(false, p)`. In widget mode 2 it takes secondary widget ids from the intent extra "cpumam_widget_id". It also configures its `NotificationCompat.Builder` with calls named `a`, `b` and `c`. It is unclear which builder settings these calls mean, and they are probably not methods the builder really offers.

The cause is that the code around the service has moved on. Other callers now store tasks with `save`, for example the task list's active toggle and the details fragment. The details fragment notes that `save` handles both a new task and a changed stored one. `MainActivity` looks tasks up with `findById`, and the Prefs key constants have new names. The service still uses the old names, so it no longer matches. The settings type `loadSettings` returns is probably now `Prefs.Settings2`, which I still need to check in Prefs. The extra key needs a check at whoever sends the intent. Probably the sender now puts the ids under "widget_id", so the service reads nothing under its old key and `secondaryWidgetIds` ends up null.

I could add an `updateTask` wrapper to the database so the service keeps compiling. But that would keep two names for one operation, when every other caller already uses `save`. So I switch the service to `save`. For the notification I use the builder's named methods, matched to their meaning in context: `setSmallIcon` for the icon, `setContentTitle` and `setContentText` for the "d_information" string, `setShowWhen(false)`, `setOnlyAlertOnce(true)`, `setContentIntent`, `setContent` for the custom `RemoteViews`, `setOngoing(true)`, and `build()`. This is what the notification appears meant to do: a silent, persistent foreground notice with a custom view.

The main edge case is `save` on an entry that already has an id. It has to update that row and not insert a duplicate. The details fragment's comment suggests that is how it works, since it runs for changed stored tasks too. The service ignores the returned key, which is fine because the entry is already stored. For widgets, if the extra is missing, `getIntArrayExtra` returns null, and the existing code checks `widgetIds` against null. I should confirm that `secondaryWidgetIds` is guarded the same way further on. On Android O and up, `startForeground` still gets the built notification, and `foregroundEnabled` is still forced true there.

A test should show that a one-shot scheduled task that fires and turns itself off leaves exactly one database row, marked inactive. It should show that a widget-mode-2 intent carrying ids under "widget_id" fills the secondary id list. It should also show that the foreground notification is ongoing, uses the configured small icon, and does not re-alert on update. The project should build once the other renames are in place.